On the room directory list item model, registering a visibility-changed callback through `onVisibilityChanged(listener)` has no effect. The builder method records a mutation and returns the model, but it never keeps the listener, so the callback is never called when the item's visible height or width changes. Callers need per-item visibility percentages, for example to trigger loading or tracking as rows scroll into view. The listener should be stored and called on every visibility change. Its presence should also count in model equality, and reset should clear it.

Right now the setter `onVisibilityChanged(OnModelVisibilityChangedListener<RoomDirectoryItem_, RoomDirectoryItem.Holder>)` calls `onMutation()` and returns `this`, and the argument is thrown away. The override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` is declared but never written, so no listener can reach it. Its sibling listeners, the bound, unbound and visibility-state ones, all follow the same full pattern, and this one is just incomplete.

I follow that pattern exactly. The setter assigns the field after `onMutation()`. The visibility callback invokes the listener first, when it is non-null, passing `this`, the holder, and the four metrics in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Then it still calls `super`, so the base class behaviour stays as it is. In `equals`, I add a null-ness check like the one for `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Comparing only presence, and not the instances themselves, keeps equality stable when a fresh lambda is built on each rebuild, while adding or removing a listener still causes a rebind. `reset` must null the field too, or a recycled model would keep an old callback. `hashCode` should probably get the matching presence term so it stays consistent with `equals`, and I still need to check it.

Edge cases: setting null must switch the callback off cleanly, and the null guard handles that. Calling the listener before `super` matches the order the visibility-state callback likely uses, and I should confirm that. A test should register a listener and call `onVisibilityChanged` with distinct values. It should check that the model, holder and each argument arrive in the right position. It should also check that two otherwise identical models differ in equality when only one has the listener, and that `reset` stops further calls.